PageStatusController's showEmpty() displays the loading page and showLoading() displays the empty page. Every screen that uses it calls the opposite of what it means, which makes the code confusing and invites mistakes. The method names should match what each one shows.

Right now in PageStatusController, showEmpty() calls pageLayout.showLoading() and showLoading() calls pageLayout.showEmpty(). The javadoc on each describes the other one's purpose. Callers have adjusted to this. In the withdrawal history screen, onCreate calls showEmpty() to get a loading page before autoRefresh. After a load, when adapter.getItemCount() is 0, it calls showLoading() to show the empty page. Behaviour is correct, but every call site reads backwards.

I could swap only the javadoc, but the names themselves are the problem. So I swap the method names, keeping each body and javadoc, so that each name does what it says. Then I flip every caller: WithdrawalHistoricalActivity, WithdrawalActivity, HomeFragment, SettingActivity, the GroupProfit lists, FriendListActivity and PerpetualBonusDetailActivity. I also fix the comments that refer to the old names. Any caller I miss would quietly show the wrong page, so I still need to search the whole project for both names. PageStatusControllerTest should check that showLoading() makes loadingView visible and hides the content, and that showEmpty() makes emptyView visible and hides loadingView.